The mixer-format lookup used for bit-perfect USB output only handles tracks whose sample MIME type is raw PCM, so it returns nothing for a source track such as FLAC. This happens even when that track states its PCM encoding, sample rate and channel count. It also does not accept media-format info objects. It should work out a mixer format for any track or format info that carries a known encoding, rate and channel count. That way bit-perfect decisions can be made from the source track as well as from the decoded output.

Right now `formatOf` takes a `Track` or a `Format`. It returns null unless `sampleMimeType` is "audio/raw". Then it maps `pcmEncoding` to an `AudioFormat` encoding, gets a channel mask from `channelCount`, and rejects a zero mask or a non-positive sample rate. The MIME check is too strict. A FLAC source `Format` carries a PCM encoding much as the decoder's output does; the audio path test builds a FLAC track with encoding 21, which probably stands for 24-bit. So the MIME type is not what decides whether we know the sample layout. `MediaFormatInfo` values, which expose `sampleRate`, `encoding` and `channelCount`, are not handled at all.

I plan to drop the MIME check and move the encoding switch and the mask and rate checks into a private `formatOf(int sampleRate, int pcmEncoding, int channelCount)`. The public method will dispatch to it from `MediaFormatInfo`, `Track` or `Format`. The null contract stays as it is: an unknown encoding, no channel mask, or a rate of zero or less still gives null, so a compressed format with no PCM encoding set still falls out through the switch default. The doc comment needs to say this. Tests should check that a FLAC track with a known encoding resolves and that a `MediaFormatInfo` resolves. They should also check that unknown encodings and channel counts still give null.